The sign-up list still configures refresh and paging through the old list widget's method names. With the list moving to the shared XRecyclerView, that setup no longer matches. The list should keep pull-to-refresh and scroll-to-load-more working, like the other paged lists.

Right now the sign-up fragment sets up its recycler view with setRefreshEnabled(true), setLoadMoreEnabled(true) and setOnLoadMoreListener(new RefreshLoadListener(this)). The XRecyclerView in com.belnevex.hdb.view.xrecylerview names these differently. It uses setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener, and the listener is an OnLoadMoreListener. The party notice observers are moving to setLoadingMoreEnabled as well, so the cleanest fix is to rename the calls here. Keeping old-name aliases on the view would leave two spellings of the same switch. The flags stay true, so behaviour is meant to be unchanged.

RefreshLoadListener probably has to fit OnLoadMoreListener for setLoadingListener to accept it. Because pull-to-refresh stays on and the view's docs say it calls onRefresh, I still need to check where onRefresh is declared and that the fragment answers it. Each load must also finish with refreshComplete, or with loadMoreComplete or loadMoreFailed, and setNoMore must be set on the last page so the footer row shows the right state. A test should pull down on the list and scroll to the end, then check that the next page is requested and that the loading state clears.